The cool-down factor given to CoolDownCalculator has no effect on when a layout counts as settled. The adaptive force-limit filter always uses its default thresholds. A higher factor should make the layout keep iterating until movements are much smaller, so users can trade speed for precision.

Today CoolDownCalculator.configure registers a CoolDownListener and a NodeRemover, and it adds a fresh AdaptiveForceLimits filter. That filter never hears about the calculator's factor, so every calculator stops the layout at the same movement threshold whatever factor it was built with. The fix is to create the filter as a local, call setCoolDownFactor(factor) on it, and then add it. I prefer this to reading the factor back out of the graph attribute inside the filter, because the calculator already owns the value at configure time. It should still be checked that AdaptiveForceLimits maps the factor to its thresholds as the test expects.

The test should pin down observable behaviour, not just the setter. I'll build two-node graphs and use an OffsetGenerator that pushes each node by 0.5 raised to the iteration count. Then I'll run layouter.step(0) for factor 0 and factor 1 and assert the iteration counts. Per the doc comment, the expected counts are 4 and 7, since the factor-0 filter stops under a movement of 0.2 and the factor-1 filter under 0.02.